The default text colour is written as the bare number 4 in several places: the tutorial dialog's dismissal record, the preview activity's text reset, and the editor's initial colour. If the default ever changes, these copies can drift apart. They should all come from one shared default.

Today, when TextTutorialDialog is dismissed, it builds a TextRecordDto with a single-space text, colour index 4, FontStyle2, background 0 and speed 13. It then sends this to the listener, replacing whatever sample the last page pushed. TextPreviewActivity.resetTextData and TextEditorActivity's startup call also hard-code 4. That 4 is an index into DrawingBoardInterface.colors, but nothing ties the three sites together, and the dialog's comment repeats the number too.

I'll point all three at one named default, ColorPlateSelectedView.DEFAULT_COLOR. The colour plate widget is the natural owner of what counts as the default selection. The constant should keep the value 4 so behaviour stays the same. I'll reword the comments so they say "default colour" rather than the number. This file also needs the ColorPlateSelectedView import, unless it already has one. A test should confirm that the dismissal record still carries the same colour index as before, along with the unchanged text, font, background and speed.